The fields on Frame have names that hide what they do. `dirty` actually means the frame is currently shown. `extent` is the handler that runs on show, `result` is a show delay, and `tag` holds the scheduled show event. `src`, `owner`, `slot` and `parent` are a bound variable, a match key, an integer key and a list link. Anyone reading the script engine's paint, event dispatch, page removal or delayed-show scheduling has to work out these meanings again each time. The fields should be renamed to say what they mean, with no change in behaviour.

The script engine uses these fields in six places, and other files follow the same pattern. Paint, the event loop, page teardown and mark all test `dirty` to decide whether a behavior frame is visible. When a switch selects a frame, the engine reads `extent` as the code to execute. If `result` is positive, it schedules an EventNode of kind 1 and stores it in `tag`. When that event fires, it checks that `tag` still equals the event before running `extent`. Page removal unregisters the frame from `src`. None of this logic is wrong. The only problem is that the names describe something other than what the fields hold.

I rename the fields on Frame itself rather than add comments or accessor wrappers. The fields are accessed directly all over the code, so a real rename is the only way the call sites can explain themselves. The new names are `shown`, `showHandler`, `delay`, `pendingShow`, `variable`, `key`, `intKey`, `next` and `binding`, along with the private `delayScope`, `delayOffset`, `variableIndex` and `elementIndex`. I also rename the setter UiNode calls to `setShowHandler`. The comments on the blank constructor and in `copy` need to use the new vocabulary too.

Every other user has to move in the same step or the build breaks. That covers NodeTable's linked list and key matching, UiNode's registration, paint, render, draw and hit testing, and any other reader of these fields, which I still need to find by searching. In this file I need to be careful that the kind-1 event check compares `pendingShow` to the event with `==` exactly as before. That identity test is what makes a superseded scheduled show do nothing. The `delay > 0` guard must also stay strict, so a zero delay still runs the handler immediately.

Because this is a pure rename, existing tests should pass unchanged. The behaviours worth pinning down are these. A frame scheduled with a positive delay runs its show handler only if its pending event is still current. Hidden frames are skipped by both paint and event dispatch. Removing a page hides the shown frames and unregisters them from their variable when the removal is not a delta.